Pointing the app at a single local server currently requires editing an external config.properties file, which is awkward on a device. The override should instead come from the app's saved preferences, next to the existing environment choice, so it can be switched at runtime.

Right now `local(address)` reads `server.address` from `externalConfig`. If the property is missing it returns the address unchanged. If it is set, it replaces the scheme and host part, matched by `^[a-z]+://[^/]+`, with that server minus any trailing slash, so each address keeps its path. The trouble is where the value lives. It sits in an external properties file, while the environment selection is stored in the `accountState` shared preferences under "env". Moving the override into the same preferences as a "serverAddress" string lets whatever already writes "env" set it too. I'll read it through `XKBaseApplication.getInstance().getSharedPreferences("accountState", MODE_PRIVATE)`. That probably needs `MODE_PRIVATE` and `XKBaseApplication` imported, which I still need to check.

The null fallback and the rewrite stay as they are. An empty string would still replace the host with nothing, just as an empty property did. A test should pin down three cases: with no key the input comes back unchanged; a value with a trailing slash keeps the path; and an address with a path and a query string is rewritten only in its host part. The doc comment should then name the new source instead of config.properties.